The Realm query code in the group sync task, and in several other classes, goes through project-local wrappers: a QueryResults type and a RealmResultsIterator that is built around it. These add a layer that hides what findAll() really returns and makes the code harder to read and maintain. Query results should be handled as Realm's own result type, walked with its normal iterator, and behave as they do today.

In GroupSyncTask, two places query members by uid. Each stores mQuery.findAll() in a QueryResults and checks isEmpty(). Each then wraps the result in a RealmResultsIterator typed as RealmIterator and loops hasNext/next, casting every element to ServerMember for logging before the delete. The wrapper iterator does nothing the underlying collection cannot do itself, so I want to type the results as io.realm.RealmResults and call iterator() on it, which gives back a plain java.util.Iterator. This is the same pattern other classes are moving to, including MediaPickActivity, CallLogActions2, ServerFriend, MomentActionFunction and the cute-chats fragment. Using Realm's type directly beats keeping a thin custom interface, because nothing here relies on extra wrapper behaviour. The isEmpty() guard and the casts still work against RealmResults.

I need to add the imports for RealmResults and Iterator. I should also confirm that findAll() on the RealmQuery used here returns RealmResults, and that no other caller still needs the old wrapper types before they can be deleted. A few of the other classes now import Iterator twice. That is legal but worth tidying. A test should check that the matching members are still logged and then deleted, and that an empty match skips the transaction.